Opening a native menu activity does not work. The menu's APK name and download address are never looked up, so the APK path and download URL come out empty. Each native menu's details should come from the app's configuration, keyed by menu name, so these menus can be found, downloaded and launched.

Right now `openNativeActivity` starts with an empty `DataMap` as `menuData`. The `APK_NAME` and `DOWNLOAD_URL` reads that follow therefore get nothing. The APK path is then built from the common dir plus a missing name, and the download URL is empty. Nothing ties `menuName` to any data, which is the cause. The new `MobileConfig` reads the app's bundled properties, so I'll fetch the entry stored under `menuName` and build `menuData` from it. I'm assuming `DataMap` accepts a JSON string in its constructor, which is how `ResVersionManager` uses it for HTTP responses. A separate lookup table would duplicate what the configuration already holds.

There is an edge case. If `menuName` has no entry, `getConfigValue` returns null, and I still need to check what `DataMap(null)` does. It may throw, or it may hand back an empty map and leave the old behaviour in place. A test should configure a menu entry and then check two things: the APK path ends with the configured `APK_NAME`, and the download URL matches. A second test should cover an unknown menu name.